The ground list adapter and its sibling list adapters extend base classes with unclear names (b_2, d_2) from an unreadable package path. They should extend the BaseQuickAdapter and BaseViewHolder types of the quick-adapter library, so the code is readable and depends on that library directly.

BookGroundAdapter extends b_2<BookGroundModel, d_2>, and its bind override is a(d_2 helper, BookGroundModel item). It fills txt_name, txt_location and txt_ground through helper.a(...). What b_2 and d_2 are is unclear from their names. They behave like a quick-adapter base class and its view holder, but nobody reading the file can tell that. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then update the superclass and the parameter type of the override.

I'm keeping the override named a, and the helper.a(...) calls unchanged. They have to match the methods the base class actually exposes. Renaming them would break the override and the setter calls, so only the types change. The same swap has to happen in every adapter and listener that uses these types: ServicesAdapter, GroundFilterAdapter and the item click listener in FilterGraphDialog, BowlingSummaryAdapter, and probably others. Otherwise the project mixes two base types. A test should check that a bound row still shows the name, city and ground type from the model.